Notices from the notification server need to reach users once each, in order, and only when they make sense. A notice outside its display term or with empty content should never appear. A notice the user has already seen should not come back on later checks. When several are due, they should appear oldest number first. The goal is for users to see every current notice exactly once, without repeats or blank dialogs.

The home screen already checks the "application" endpoint, sending the package name as appIdText, and shows a notice dialog, such as the "12/20 2:00-4:00 は休止します" message. What is missing is deciding which notices to show and remembering what was shown. I plan to keep only notices whose term covers now and whose content is non-empty, and whose number is above the last one shown. I show them lowest number first as dialogs tagged SDS0, SDS1 and so on, then store the highest number actually shown.

That last point is the subtle edge. If I stored the highest number received, notice 9 (expired) or notice 7 (empty) would lift the mark, and a later notice 6 would be hidden. Storing only what was displayed keeps 6 visible. The test should send notices out of order, with one expired and one with empty content, and check that "three" and then "five" appear with no third dialog. Then it should clear the check throttle with NotificationUtil.clearCheckTimeStamp, reopen the app with 5 and 6, and check that only "six" appears. The app start probably also schedules a job for this periodic check. If so, the reminder scheduler tests can no longer count every pending job. They need to count only the TorvanoRemindJobService jobs.